The shared ItemLambda in app.ui4 does not compile. Its bodies for the lazy grid, staggered grid and pager item providers, and for kind 12's scroll-to-latest launch, do not resolve or type-check. The file needs to build so these screens can produce their items and scroll.

ItemLambda dispatches on index, and several kinds read short names: r0.d and r0.f for the grid state's position and nearest range, t0.c and t0.h for the staggered grid, u0.d and u0.f for the pager, plus names in e1, u5, w5, x5 and y0. None of them are imported today, so the bodies don't resolve. The grid, staggered-grid and pager providers also reach experimental foundation API, so the file needs a file-level OptIn for ExperimentalFoundationApi, matching the helper files in r0, t0, u0 and D3. Importing is better than fully qualifying each use, because several names clash (d, f, c), and imported extension properties are chosen by their receiver type.

Kind 12 passes ScrollToLatest(second as i0.T0_2) directly as launch's block. That probably fails because it isn't a suspend lambda. I'll wrap it in a launch lambda instead. I still need to confirm that ScrollToLatest actually does the scroll when it runs inside the coroutine. A test should check that kinds 16, 18 and 19 return providers with the right item count and keys, and that kind 12 really scrolls to the latest item.